In the lock screen content, the inner row's weight is set by calling an unclearly named helper, `x.h0_2.a.a(modifier, true)`, rather than the standard Compose row-scope weight API. This is hard to read and maintain. It should use the public weight call, with fill kept on, so the row still fills the space left by the trailing switch.

Right now the inner row's modifier comes from `x.h0_2.a.a(modifier, true)`. The comment says this should be a weight with fill true, so the inner row takes whatever space the trailing switch leaves and pushes the switch to the end. The helper's name says none of that. The standard equivalent is `RowScopeInstance.INSTANCE.weight(modifier, 1f, true)`, and it makes the weight value and fill flag explicit. I assume the opaque helper means a weight of 1, because the comment describes one weighted child taking the remaining space. The editor content's weighted spacer makes the same replacement, so both sites stay consistent.

I need imports for `RowScope` and `RowScopeInstance`. `RowScope` may end up unused, which only matters if the project treats unused imports as errors. Nothing else in the measure policy or the composer calls has to change. A layout test should check that the switch still sits at the row's trailing edge and that the inner row fills the rest of the width, including when the text is long.